When the system recreates the Manage tab fragment (after process death or a configuration change), it loses the contact it was showing and its link back to the tab container. It then crashes or shows nothing. The fragment should restore both on its own after recreation.

Right now ManageTagFragment takes the contact and the MoveOnTab callback as constructor properties. The class comment even admits that a system-recreated fragment cannot get them back. The FragmentManager re-instantiates fragments through a no-arg constructor, and there is none here, so recreation fails. I want the contact stored in the arguments bundle under a "contactModel" key, because the framework saves and restores arguments. The callback should come from the parent fragment, since TagParentFragment is what hosts the tabs and already implements MoveOnTab.

I'll keep the single-argument constructor so TagParentFragment's call site only loses its `this` argument. I'll add a no-arg constructor that passes an empty ContactModel. The init block writes the arguments. On system recreation the restored bundle then probably replaces those placeholder arguments, so contactModel and moveOnTab become getters that read at use time. requireParentFragment will throw if the fragment is ever hosted outside a parent, so that needs checking. A test should recreate the fragment and confirm the original contact survives and that tab moves still reach the parent.